The charge center activity wraps every call to GsonInstrumentation.fromJson in an explicit cast to the requested type. The cast is applied to the Map read back for the battery heating cache and to each CarControlStateBean built from a vehicle status result or an event bus message. These casts add noise, and they are part of a wider cleanup of redundant casts that also touches the layouts and other activities. The wanted outcome is the same parsing behaviour with the needless casts gone.

Right now the activity builds a Gson, serialises or reads a string, and calls GsonInstrumentation.fromJson with a Class argument, then casts the result to Map or CarControlStateBean. This happens in four places: reading the heat cache under CACHE_KEY_HEAT, the vehicle status callback that hands the bean to mChargePowerBatteryView, the event bus handler that logs getChargKeepWarmStatus, and saveCacheBatteryHeating. The same pattern is being dropped in ElectricCarLayout, so fromJson is probably generic and returns the type of its Class argument. That would make the casts redundant. I should confirm its signature before relying on that.

The simplest fix is to remove the cast and keep the call and its arguments unchanged. I don't want to switch to calling gson.fromJson directly, even though the code holds a Gson. The instrumentation wrapper is probably there on purpose, and the sibling files keep it too. For the Map cases the target stays the raw Map, so the later casts of map.get(mVin) to String are still needed and stay as they are. Removing the outer cast does not change how null is handled. A null result from an empty or missing cache string still reaches the existing checks: map != null && !map.isEmpty() in the reader, and TextUtils.isEmpty(cacheString) || map == null in the saver, which then creates a new HashMap.

Nothing else in this file needs to change. Behaviour should stay identical, so a test only needs to show that parsing a known CarControlStateBean JSON yields the same field values, and that the heat cache still round-trips a status for a VIN.